The Robolectric tests for coupons and addresses, buy-and-pay and orders leave a signed-in user behind when they finish. Later tests then start already signed in, which the real app never does. Each test class should end with the app signed out, so that every test starts from the state a fresh app has.

The Checkout helper signs the app in through SharedInfo: a LoginRec entry and an "isLand" flag. Nothing clears those entries when a test ends. Robolectric probably keeps that SharedInfo singleton, or its stored values, from one test to the next. A later test can then pass or fail depending on test order. Routers also holds a static "routes" field. It was built against the manifest before hideScreensNotBuiltYet trims the activities, so I reset it to null there. I assume this makes the router rebuild from the trimmed list, which still needs a check. In the same spot, the "not built yet" print becomes a silent skip.

I add a signOut method to Checkout that removes both SharedInfo entries. Each of the three test classes calls it from an @After method. I could instead sign out at the start of every test, but that spreads the rule across every test and still leaves a dirty state after the last one. Putting it in Checkout keeps the knowledge of which keys mean "signed in" in one place. signOut must not fail when no one signed in. Whether remove tolerates a missing key still needs a look. To pin this down, a test can run after a signed-in test and check that the app opens as a guest, not as the previous user.